When two helpers open a fresh database file at about the same moment, the second one to run table creation crashes. The table statements tolerate running twice, but the unique index statements for EquipmentDataBean, SceneDataBean, UseModeDataBean, MsgMultDataBean, ReceiveShareDataBean, ThingDataBean and ScheduleDataBean do not, so SQLite reports that the index already exists. Creating the schema should be repeatable end to end so that a second pass finishes cleanly. Index names must stay exactly as they are, because migration validation checks for them by name.

In createAllTables, every table statement already uses CREATE TABLE IF NOT EXISTS, and room_master_table is written with IF NOT EXISTS plus INSERT OR REPLACE so that it keeps a single row. The unique index statements behave differently. Each one is a plain CREATE UNIQUE INDEX. The comment above the first one says so outright: unlike the table lines, it has no IF NOT EXISTS, so it must run where the index is absent, such as a new file or after dropAllTables.

That assumption fails when two helpers open the same new file at the same time. Both see an empty database and both call createAllTables. The second one gets through the first CREATE TABLE, because it is a no-op, and then throws on index_EquipmentDataBean_index because that index now exists. The same would happen for each of the seven indexes. So the cause is a single statement form that is not repeatable, sitting inside a sequence that otherwise is.

One alternative the code suggests is to stop the second helper from running creation at all, by coordinating the open. That reaches into helper lifecycle code outside this method, and it still leaves the sequence fragile. Another is to drop and recreate each index before creating it, but dropping an index the first helper just built races in its own way. The simplest fix, and the one consistent with the surrounding lines, is to add IF NOT EXISTS to each CREATE UNIQUE INDEX. That makes the whole block idempotent, the same way the table and master-table statements already are. I'm keeping every index name, table name and column list exactly as it is, because the comment warns that validateMigration expects these exact index names. I'll also rewrite that comment so it no longer claims the statement must run only where the index is absent.

On edge cases: IF NOT EXISTS only compares the index name. If an index with the same name but a different definition were already present, it would be kept silently. In this scenario that is fine, because both helpers run the same statements against the same file. The backquoted identifiers such as `index`, `from`, `where` and `to` must stay quoted, as the earlier comment notes, so I'm leaving the quoting alone. The room_master_table handling already copes with a second run by overwriting the hash, and it needs no change.

Beyond this file, the index names and column lists that validateMigration checks probably don't need touching, since nothing about the schema itself changes. It's still worth checking whether dropAllTables or any migration code builds indexes with the same non-repeatable form. If the comment about dropAllTables was there to guard that path, the reworded comment should stay accurate for it too.

A test should run createAllTables twice against the same fresh in-memory or temporary database and expect no exception. It should then confirm that each of the seven named unique indexes exists exactly once, and that room_master_table still holds a single row. A second test should open an empty database, create the schema, and check that validation accepts it, which pins down that the index names and definitions are unchanged.